Several shared classes (PathBuilder, ThemeColors, Duration, VectorBuilder, VectorDefaults) now live in consolidated app packages. Files that still import them from the older scattered packages no longer resolve them. This file should build again against the new locations, and behave exactly as before.

This file imports PathBuilder from paths, ThemeColors from theme, Duration from units, and VectorBuilder and VectorDefaults from vector. These types have moved into single homes: app.paths, app.flow4, app.geometry and app.vector. Other files are pointing at app.paths, app.geometry and app.vector, so these old imports are stale. The fix is to repoint each import and change nothing else. Call sites keep the same simple names, so no code in the body needs to change.

Not every sibling import moves. VectorImage stays in vector, and DefaultTheme, ThemeLocals and ThemePalette stay in theme. I need to confirm they really still live there instead of assuming the whole package moved. A blanket rename would be easier, but it would break whatever did not move. ThemeColors going to app.flow4 looks odd, but it is where the type is now, so I follow it. After the edit a full compile is the real check: any leftover stale import or name clash fails to resolve. Behaviour should not change at all.